The shared model base class is named `c_2`, and its helpers are `f`, `c` and `g`. Code that extends it or calls those helpers is hard to read and review. Please give the class and helpers names that describe what they do. Behaviour should stay exactly the same.

Today UserInfo extends `c_2`. When vipExpireTime is more than 157680000 seconds ahead, it builds its expiry text from `c_2.f(2131756078)`; otherwise it starts from `c_2.f(2131756282)`. The same base class is extended by SignatureInfo, SkuInfo, OssConfig, VersionInfo, AppConfig, StatusResult, TimeRange, CredentialStore, JobEntity and JobTaskEntity. Its static helpers are also used in the dialog code: `f` to look up a string resource, `c` to dismiss a dialog, and `g` to check an activity in Loading. I am renaming the class to `BaseModel`, `f` to `getString`, `c` to `dismissQuietly` and `g` to `isGone`. The package `com.bumptech.glide` stays as it is, because moving it would touch many more files.

This is a pure rename, so in UserInfo only the import, the superclass and the two `getString` calls change. The expiry threshold and the long cast stay untouched. `d_2` remains as named here; whether to rename it is a separate question. Every caller has to move together, including the Kotlin fully-qualified calls in DialogClickListener and ResultCallback, and the comment in BindPhoneClickListener. A successful compile is the main check. An existing test of UserInfo's expiry string, if there is one, should still give the same output.